The IM engine's chat manager is still called ImManager3. That name says nothing about what the class does and is easy to confuse with ImManager, which sits beside it. It should carry a name that says it handles chats. Every caller must keep working, including the long-press "clear messages" action on a conversation item.

This listener is ItemLongClickListener2. On long-press it shows a confirmation dialog, and on OK it calls ImManager3.getInstance().clearPersonMessages with the conversation user's uucode. I'm renaming the class to ImChatManager to match ImContactManager and ImConversationManager. The old name doesn't describe its role and sits too close to ImManager, which some code, such as CellIMNodification, imports next to it. I'm doing a straight rename of the class rather than adding an alias or wrapper, so there's one name and no stale entry point left behind.

In this file only the import and the single call site change. The dialog and what it does stay the same. Many other callers need the same treatment: delete and badge listeners, conversation helpers, ImContactManager's store calls and its doc comment that mentions the class by name, the mood picture task, and probably files I haven't opened yet. A full build is the real check. A search for leftover ImManager3 references in code and comments should come back empty. Clearing a conversation should still empty that user's messages.